The Robolectric job tests share their helpers badly. TelecomIncomingCallTest and PushJobTest reach into SoftphoneJobsTest to drive the app into the foreground or background and to poll for conditions, so one test class serves as a utility library for the others. On top of that, the plain polling wait leaves the main looper's clock where it is, so work the app posts with a delay never runs while a test waits on it. The goal is shared app-driving helpers in one common place, and waits that let the app's scheduled work move along as real time passes.

Right now TelecomIncomingCallTest statically imports SoftphoneJobsTest.waitFor and calls SoftphoneJobsTest.foreground in its test method and in stop(). foreground lives in SoftphoneJobsTest as a public static method. It makes sure WorkManager is initialised, since the platform's startup provider would normally do that. Then it pushes ON_START or ON_STOP into the ProcessLifecycleOwner's LifecycleRegistry. PushJobTest leans on the same two helpers. So a test in the video package and one in the fcm package both depend on the body of another test class, and that is the wrong direction.

The second problem is the clock. The wait loop checks a BooleanSupplier until the time runs out, and it never moves the main looper forward. Robolectric's paused looper only runs delayed handler tasks when someone idles it. A wait that is polling, say, for the Telecom phone account to be registered, or for a connection to reach STATE_DISCONNECTED after ben drops the call, can therefore time out even though the app would get there on its own. I want each poll to first idle the main looper a little and then check the condition. That way the app's clock roughly keeps pace with the real time the wait spends.

AppRun is where I put this. It already holds launch, texts and closeWindows, plus a wait helper with a BooleanSupplier and a seconds limit. I move foreground into AppRun as it is. Next to the existing wait I add waitTicking, which wraps it: on each check it idles the main looper by 50 ms and then asks the condition. I keep the plain wait and wrap it, rather than changing it, so that any caller that deliberately does not want the looper moved keeps its current behaviour. PushJobTest also has a notifications helper, and it goes to AppRun so that both job tests can read posted notifications the same way.

In this file the work is mechanical. I change the static import to AppRun.waitTicking, every waitFor call becomes waitTicking with the same condition and the same 20-second limit, and both foreground calls go through AppRun. PushJobTest gets the same treatment and sheds the imports it no longer needs. SoftphoneJobsTest loses foreground and its WorkManager and lifecycle imports, and switches to waitTicking. I need to check whether anything else still refers to SoftphoneJobsTest.waitFor or foreground before I delete them. I also need to check that idling the looper inside the condition is harmless while a test thread is polling. It should be, because waitFor evaluates the supplier on the test thread, which Robolectric treats as the main thread.

These tests need no new assertions. The scenario is unchanged: the phone account is registered for PhoneConnectionService, the incoming call is answered and shows "Ben Hoffmann", the call drops and the connection disconnects, and a rejected call ends with drop reason 16. What has to hold is that these waits now succeed when the app's progress depends on delayed handler tasks, and that the @After still puts the app back into the background so the next test starts clean.